PTP response-code checks in the camera event handlers compare against bare numbers such as 8197, 41091 and 40971. Readers cannot tell what each code means, and the same value repeats across files. Each code should be referenced by a descriptive name, with behaviour unchanged.

In ChangeZoomRatioErr.proc, the retry path runs only when the response code equals the literal 8197 and the state is 1. It then queues NKL_ID_GET_DEVICE_PROP_VALUE with 53475 and waits in state 2. Nothing says that 8197 means "operation not supported". The comment repeats the raw number, so it explains nothing. Other handlers have the same problem with 8202, 40971, 41090, 41091 and 0x2019/8217. I want every one of these compared against named members of NkLCoreConstructs, for example NKL_ID_OPERATION_NOT_SUPPORTED here. The class already holds the command IDs, so this adds no new place to look.

The value must stay exactly 8197 so the condition and the state check behave as before. I probably should not touch 53475 in this pass. I also update the comment so it names the code. In files that did not yet import NkLCoreConstructs, such as NkLPTPCore, NkLTimeOutEvent and NkLErrorCallback, I add the import. A test should feed an event with response code 8197 in state 1 and assert that it returns false and queues the get. It should also check that any other code or state ends the procedure.